The material-loading code in the generator face view reads awkwardly: a local task variable exists only so `execute` can be called on it, and the result flag uses Hungarian-style naming (`bIsOK`). The code should be tidied for readability, with loading behaviour left exactly as it is.

Right now `loadMaterials` builds a `LoadMaterialsTask`, stores it in `assetLoadTask`, and calls `execute` on the next line. The variable is used nowhere else in the method, so it only adds noise, and I can start the task straight from the constructor call. Inside the background work, a `Boolean bIsOK` begins as true, is set to false in the catch block when any exception occurs, and is returned. I'm renaming it to `ok` so it reads like the rest of the code. I'm keeping the boxed `Boolean` type, since the task's result type probably depends on it and changing it would go beyond a rename.

No logic changes. The folder loop, the 16-entry body-name handling, and the rule that any exception yields false and leaves already-read materials unshown all stay the same. A test only needs to confirm that loading still succeeds for a normal asset layout and returns false when an exception is thrown. Both old names are locals, so nothing outside their own methods can refer to them.